In AdvActionDialog's image-loading callback, the local holding the ImageView's layout params is called layoutParams2, which suggests an earlier or parallel variable that doesn't exist. As part of tidying unclear local names across the dialogs, it should have a plain, descriptive name, with behaviour unchanged.

In onResourceReady the code computes a scale from the ImageView's measured width over the drawable's intrinsic width. It fetches the view's ViewGroup.LayoutParams into a local named layoutParams2, sets its height to the intrinsic height times that scale, writes the params back, and then sets the drawable. All of this sits in a try block whose catch logs through LogUtils.debug. The "2" suffix carries no meaning, because there is no first params variable in this block. That makes the code read as if something is missing. The same cleanup is renaming odd locals in JubaobanDialog and TimeDialog.

I'm renaming it to layoutParams, which describes exactly what it holds. I'm keeping it local rather than inlining the getter, since the object is changed and then passed back to setLayoutParams. The rename needs to cover all three uses in this scope. I still need to check that no other layoutParams exists in the enclosing scope that the new name could shadow. The logic stays identical, so no new test is needed. Existing behaviour, where the image height follows the drawable's aspect ratio, should still hold.